The order-submitting observer behind the authorize guide screen is hard to read and maintain. It implements an interface called d.n.q with a method a(Object), and builds its request chain from types and calls such as g.a.j_2, .j, .n, .f and .l. Nobody can tell from the code that it is a LiveData observer driving an RxJava request. It should read in plain androidx lifecycle and RxJava 2 terms, as the neighbouring classes now do, while behaving exactly as before: a null value is ignored, and an unknown unlock type still reports "请选择解锁方式".

Today SubmitOrderObserver implements d.n.q and receives each posted value in a(Object). It casts the value to OrderStartInfo and does nothing when it is null. It then starts a default g.a.j_2 that fails with SdkException("请选择解锁方式"), built by nesting g.a.s.e.c.f_2 around g.a.s.b.a.d_2. For AuthType.user it replaces that default with client.api.g(productId, payType.name()). For AuthType.device it uses client.api.a(androidId, buildBrand, buildModel, payType, product.getId()). Each request goes through .j with a mapper and .n(g.a.v.a.b). The chain ends with .j(PayInfoBuilder), .f(SubmittingConsumer) and .l(PayStartConsumer, SubmitErrorConsumer). The logic is fine; the names hide it. From how they are used, j is a map, n with g.a.v.a.b is subscribeOn on the io scheduler, f is doOnSubscribe and l is a two-consumer subscribe.

I'll implement androidx.lifecycle.Observer and override onChanged. I'll type the chain as io.reactivex.Single and replace the hand-nested error constructor with Single.error. This matches the other classes being converted now. ImportClickListener already moves to Flowable, Single, Schedulers.io() and doFinally, and AccountRepository moves its import from g.a.j_2 to Single. I could wrap the odd types in local helpers instead, but that keeps two vocabularies alive. Writing against the real library calls is what makes the file readable. I won't touch the API method names g and a on client.api. They are still unclear, but they belong to the API interface, and renaming them is separate work.

For this to compile, several classes need a check. PayResponseMapper, BuyResponseMapper and PayInfoBuilder must implement io.reactivex.functions.Function. SubmittingConsumer, PayStartConsumer and SubmitErrorConsumer must implement the matching io.reactivex Consumer types, with the Disposable consumer for doOnSubscribe. Probably those change alongside. The return types of client.api.g and client.api.a must be Single. The LiveData that registers this observer must accept an androidx Observer.

Edge cases to keep: a null value submits nothing. An auth type that is neither user nor device still ends in SubmitErrorConsumer with the same message, and the submitting progress text still appears on subscribe. A test should post null and see no request. It should post an order with an unknown auth type and see SubmitErrorConsumer receive an SdkException carrying "请选择解锁方式". It should also confirm that the user and device paths call the right endpoint on the io scheduler before PayStartConsumer runs.